The listener field in PubAccountHandler is misspelled as pubAccountListerner. The typo makes the code harder to read and search. Please rename it to the correctly spelled name without changing how the handler registers and unregisters its listener.

PubAccountHandler holds a final PubAccountListener in a private field named pubAccountListerner. monitor() registers it on the connection with a JumpReplyFilter for PubaccountItemsResultPacket, and cancelMonitor() removes the same instance. The misspelling does not change behaviour, but it stands out and makes a search for "Listener" miss the field. I am renaming it to pubAccountListener and updating the two references in monitor() and cancelMonitor().

The field is private, so the rename does not affect callers outside this class. Other parts of the class, or other handlers that may have copied the spelling, still need a grep. The one point to keep is that monitor() and cancelMonitor() still use the same instance. removePacketListener probably matches by identity, so the listener must still be removed cleanly. A test, if one is added, would check that registering and then cancelling leaves no listener attached. Otherwise compiling is enough.